On the contact detail screen, the Edit and Dismiss buttons under the status card only notify the caller. Edit does not open the edit form the way "Edit contact" does, and Dismiss leaves the screen's own error message, such as a refused delete, on screen. Both buttons should behave as their labels say.

Right now the Edit TextButton calls only onEdit, and Dismiss calls only onMessageClose. Both are callbacks to the caller. The screen keeps its own state: an `editing` flag, `editError`, `error`, and a `parentRevision` counter. Nothing on these buttons touches that state. So pressing Edit does nothing visible inside the screen, and an error shown by the screen, like "Contact could not be deleted. Active records still include this contact.", stays up after Dismiss. My fix keeps each callback and then updates local state as well. Edit bumps parentRevision, sets editing true and clears editError, which should match what "Edit contact" does. I still need to check that path to confirm. I guard those updates with current(), so a screen that is no longer current doesn't change. Dismiss clears `error` after onMessageClose runs.

The shell test should pin both behaviours. Clicking the first "Edit" has to open a form that "Cancel" can close. After deleting the contact through the API, an attempted delete should show the refusal message. "Dismiss" should then remove it.